The list row class behind the mediation debugger screens can only be read by guessing. Its fields and methods carry one-letter names such as `d`, `e`, `b()`, `c_()`, `d_()` and `f()`. Its builder overloads `a(...)` for the title, the context, the enabled flag, the alert and the final build. Call sites read as `.a(...).b(...).a()` and say nothing about what they set.

I want the row's accessors and builder steps to say what they do, while every screen behaves exactly as before. That way the adapters and view holders that build and bind rows can be read and changed without tracing each letter back.

`ListItem` holds a title and a detail as protected `SpannedString` fields named `d` and `e`, plus a type, an enabled flag, a context and an alert title and message. It exposes getters with names like `b()` (enabled), `c_()` (detail), `d_()` (value is as expected), `e()` (icon), `f()` (disclosure arrow only when enabled and a context is set), `g()` (tint from `ResourceUtils.a`, or 0 without a context), `h()`/`i()` (view type count and ordinal), `j()` (layout by type), and `l()`/`m()` (alert text). The nested `Builder` is worse. Four different setters and `build` all share the name `a`, told apart only by argument type, and the detail setter is `b`. Nothing is broken. The cost is that every caller is unreadable, and an overload chosen by argument type is easy to misuse.

I rename everything by role. The fields become `title` and `detail`, and the getters become `isEnabled`, `getDetail`, `hasExpectedValue`, `getIconResId`, `getDetailIconResId`, `getDetailIconTint`, `getViewTypeCount`, `getViewType`, `getLayoutResId`, `getAlertTitle` and `getAlertMessage`. On the builder, the static entry becomes `builder(ItemType)`, the setters become `setTitle`/`setDetail`/`setContext`/`setEnabled`/`setAlert`, and `a()` becomes `build()`. I could add descriptive wrappers and keep the old names, but two names for everything would only prolong the confusion. A clean rename with every caller updated is simpler. The bodies stay identical. I leave the `ItemType` constants `a`, `d`, `e` and `ResourceUtils.a` alone for now to keep this step contained.

Callers have to move together. `ViewHolder` reads `item.d` directly and calls `c_()`, `d_()`, `e()`, `f()` and `g()`. The overview and network-detail adapters and `SectionListActivity` build rows through the builder chain. Whatever supplies the view type count, view type and layout to the list adapter probably calls `h()`, `i()` and `j()` and still needs a look. The subtle risk is subclasses such as `NetworkListItem`, which probably override `e()`, `d_()` or `c_()`. If an override keeps its old name, it still compiles but silently stops overriding, so icons and red values would vanish. Every subclass needs checking, ideally with `@Override` added.

Tests should pin behaviour, not names. `getDetailIconResId` should return the disclosure arrow only when the row is enabled and has a context, and 0 otherwise. `getDetailIconTint` should be 0 without a context. `getLayoutResId` should map the section, detail and right-detail types to their layouts. `getViewType` should equal the type's ordinal. A built row should return the title, detail and alert strings it was given. A subclass row should still report its own icon and expected-value state through the new names.